When the blood pressure monitor reports a failed measurement in the middle of a reading, the app should close the live-pressure popup. When the cuff starts inflating again, it should reopen the popup. The real result should still arrive and display normally. Today that recovery path is not covered, so it can break without anyone noticing.

The BloodPressureMonitorTest currently feeds only the happy path. It sends one live-pressure frame (0xFD 0xFD 0xFB with 150), waits for the popup to show, checks that the popup text is statusBloodRoutine, and then sends the 0xFC result frame for 128/82 with pulse 71. Nothing covers the device's error frame, 0xFD 0xFD 0xEE. I am not sure the handler dismisses the popup on that frame and then lets a later live frame show it again. If the popup stays open, or the error leaves the reader stuck, a retried measurement would never reach the result screen.

I am extending the existing test rather than writing a separate one. This checks that the error and the retry leave state clean for the final result. The sequence is: live 150, then the error frame (wait for the popup to hide), then live 150 again (wait for it to show), then the existing label assertion and result. The failure's details should not matter for this. If the handler does not close the popup on the error, the handler itself probably needs a fix too.